The task runner's search-and-summary code is harder to read than it should be. The built query is held in a one-letter variable. The optional deliver callback is copied into a second local before the null check and then called through that copy. A reader has to stop and work out what each name stands for. The names should say what the values are, and the extra alias should go. Behaviour must stay exactly the same: counts, fetches, narrowing, the notification text and the optional inbox copy. This fits the naming cleanup going on across the background package.

In the loop over task.searches, the runner builds a query with queryAt, anchored to task.scheduledFor(at) when search.anchored is set and to at otherwise. It keeps the result in a variable called w. That w then goes to mail.count when a plain count needs no narrowing, and to mail.search when messages have to be fetched. The name tells the reader nothing, so I'm renaming it to query at the point where it is declared and at both call sites. Nothing else in the loop should change. That covers the fetch size, the newest-first merge, unanswered filtering and the topic judge.

Further down, the summary path copies deliver into post and then tests addr != null && post != null. I think the copy exists so the null check smart-casts onto a stable local. The simpler form checks deliver directly and invokes it inside runCatching. Before I drop the local I still need to confirm how deliver is declared. If it is a constructor val holding a nullable function type in this same module, the compiler smart-casts it after the null check, and the alias adds nothing. If it turns out to be a var or an open property, the smart cast fails, and I keep a local under a clearer name. Either way, the mailbox lookup by case-insensitive address, the fallback to mailboxes.first(), the body and subject text, and the "It is in your inbox too." suffix that is added only on success all stay the same.

This is purely a rename, so the tests I have should pin down behaviour rather than names. An anchored count search and a narrowed search should still receive the same query object. A task with emailToOwner set and a working deliver should get the inbox line. A deliver that throws should leave the notification without it. A null deliver should skip delivery completely. If it compiles and those cases pass, the change is complete.